The login screen's keyboard-closing click handler reports the wrong event. Variant 0 sends the billing dismissal, which belongs to another flow. After closing the keyboard, the login screen should report its own sign-in click so the sign-in action actually runs.

DismissAction is the click handler shared by two screens. For variant 0 it dismisses the target, if present, through Dismissible, then invokes onAction with BillingDismissal.INSTANCE. Any other variant reports ToolsDismissal, which is the submit action of the second screen whose continue button reuses this click. Variant 0 is the login screen's path, so sending a billing event there is probably a leftover. The login screen's handler would not treat it as a sign-in, so pressing the button closes the keyboard and nothing else happens.

The fix is to send the login screen's SignInClick for variant 0 and to update the class comment to say so. I leave the dismissal order as it is, so the keyboard still closes before the event goes out. I also leave the default branch alone. The SignInClick import still needs checking, along with whether BillingDismissal is still used anywhere else. A test should check that variant 0 emits SignInClick after dismissal, that other variants still emit ToolsDismissal, and that a null closeable still reports the event.